The notifications view model is hard to read and maintain. Its imports point at short, meaningless packages such as errors, reactive, mainthread, disposables and schedulers, while the error types now live under app.error and the reactive types come from RxJava 3. LiveData updates and the Rx hooks go through one-letter calls like l, j, b and a that say nothing about what they do. The class should use the real RxJava 3 and LiveData APIs and the shared error package, in line with the other view models, without changing when loading states, errors or data get published.

Today NotificationsViewModel2 loads the app hub, loads the notification permissions and updates them. Each call to HubApi goes through a chain that registers a callback on subscribe, a completion callback at the end, validation, an error fallback and scheduler switches, then hands off to an observer. Results and states reach the UI through LiveData holders: permissions, updatedPermissions, appHub, surveyLoadingState and toastMessage. Every one of these writes uses a call named l, the subscribe and finally hooks are l and j, and the schedulers come from Schedulers.b() and AndroidSchedulers.a(). Nothing in these names tells a reader which thread runs what.

The imports cause the same problem. ApiException, ErrorEvent, ErrorType and ServerException come from a bare errors package. Observer, AndroidSchedulers, Disposable and Schedulers come from packages named reactive, mainthread, disposables and schedulers. The sibling view models, InteractionViewModel, SocialFeedViewModel2 and RewardViewModel, are moving to app.error and io.reactivex.rxjava3 at the same time. If this class is left alone it will reference packages the rest of the app no longer uses.

I map each unclear call to what it does, based on how it is used and on the same mapping in the other view models. l on a LiveData holder becomes postValue. In the Rx chains, l with a Disposable argument becomes doOnSubscribe, and j with a no-argument action becomes doFinally. Schedulers.b() becomes Schedulers.io(), and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). I choose postValue over setValue for the holders. The handlers such as handleAppHubError and handlePermissionsError run inside the chain and can fire off the main thread, and postValue is correct from any thread. Switching to setValue would be a behaviour change, not a rename.

Threading and ordering have to stay as they are. In loadAppHub the subscribeOn switch sits after the validate and error steps. In the other two loaders it sits before them. subscribeOn applies to the whole upstream wherever it is placed, so I leave those positions alone. Using postValue also means a LOADING quickly followed by LOADING_COMPLETED can be merged into one delivery. That is how the class already behaves, and I don't change it here. The helper signatures postAppHubLoading and postPermissionsLoading keep the Disposable parameter, which now refers to the RxJava 3 type. The observers appHubObserver, permissionsObserver and updatePermissionsObserver are typed against the new Observer interface, so their callback method names still need a look. So do the remaining operator calls in each chain, to be sure everything resolves against RxJava 3.

Other parts of the project must line up for this to build. The app.error package must exist and hold the four error types. HubApi must return RxJava 3 observables. The RxJava 3 Android artifact must be a dependency. InteractionDetailsViewModel must declare surveyLoadingState and toastMessage as mutable LiveData that accept postValue. The other view models are already being moved in the same direction, so I keep the naming consistent with them.

A test should fix the observable behaviour. With an instant task executor and RxJava schedulers redirected to trampoline, loadNotificationPermissions should post LOADING and then LOADING_COMPLETED to surveyLoadingState. A failing fetch should post an ErrorEvent with ErrorType.ERROR_VIEW to toastMessage. loadAppHub should post LOADING when it subscribes, and a successful response should put its data into appHub. updateNotificationPermissions should fill updatedPermissions on success. The test should confirm that none of these states or values changes compared with before the rename.